In the live view, switching between HD and SD while a recording is running can leave the record button reading "stop record" on the new stream. A stream switch should end the running recording and reset the button to its idle record label, so the on-screen state matches what is actually happening.

In the live-view test class I want a case that pins down what happens when the stream changes mid-recording. The test logs on a device, opens the page from a row, and takes the first child of rpm_view_container as the RPMNewRealPlayView. It waits until curSurfaceIsPlay reports the device is playing and taps rpm_btn_record. The label should then be pbm_stop_record. Next it taps rpm_btn_stream and checks that getStreamType returns 1. Last, it checks that the record button is back to pbm_record. The label is read through AlarmDevices.text on the decor view, the same way the other tests here read text.

Only the test changes here. So I need to check that the view's stream-switch path really stops the recording and resets the button. If it doesn't, this test will fail and point at the missing behaviour. The label is the part a user sees, so asserting on it is more robust than poking at private recording flags. The check on stream type 1 guards against a tap that did nothing, so the test can't pass by accident without a stream change.